The code needs to build with a compiler or language level that has no generics, lambdas, method references, diamond operator or streams. MemoryCursor's row reading and sorting still rely on these, so the build fails there. Behaviour must stay exactly as it is.

Right now `read` takes a `Comparator<Variant[]>` and collects rows into a typed `ArrayList`. It turns the list into an array with the generic `toArray(new Variant[0][])` and then sorts with `Arrays.sort`. The callers pass method references: `MemoryCursor::compareRows` from SetCursor and `this::compareKeys` from SortedCursor. None of that compiles at the older level.

I plan to make the parameter a raw `Comparator` and collect rows into a raw `Vector`. `copyInto` fills a `Variant[][]` of `list.size()` directly, which avoids the `Object[]` that raw `toArray()` returns. An empty cursor still gives a zero-length array, and sorting that is harmless.

SetCursor passes the same row comparison twice, so one static anonymous `Comparator` over `compareRows`, with casts, can be shared. SortedCursor's `compareKeys` is bound to an instance, so it needs its own anonymous class.

Other files drop generics the same way, for example Vectors in MemoryData, the JDBC `unwrap` signatures and Variant's `Comparable` cast. Tests should pin down that sort order, set-operation output and SortedCursor's duplicate-key merging are unchanged.